A pending selection toggle can still apply after the workspace has moved on, for example after a reload or an account change, whenever the same item stays selected. Stale toggles should be dropped, and the lock, employee-role and account checks should use the workspace's current state.

Right now the callback in SelectionToggle treats a toggle as stale only when its `id` differs from `session.selectedId`. If the workspace reloads or the account changes while the same item stays selected, the ids still match and the action goes ahead against state it was never meant for. The gating checks also reach straight into `session.account.getValue()`, cast it to `UiState`, and read `inactive`, `type` and `profile`. That ties this class to the view model's internal fields.

I want the staleness check to compare against a counter that WorkspaceViewModel probably bumps on every state change. I want the three checks to go through a single accessor that returns the current snapshot, with fields for lock status, role and account. I keep re-reading the snapshot for each check, as the comment describes, so each check still sees the value current at that moment. WorkspaceViewModel and the code that issues `id` need matching updates, and that still needs a look. A test should start a toggle, change the workspace while keeping the same item selected, and assert the action returns early. It should also cover a locked session, a non-EMPLOYEE role and a null account.